The summary statistics keep only a fixed number of the highest download and upload rates, but that limit is written out separately for each kind. It should be defined once so the two lists cannot drift apart and the limit is easy to change, with behaviour unchanged.

Right now `addDownloadRate` and `addUploadRate` each check whether their list already holds 5 entries with a bare `>= 5`. When it does, they walk the sorted list and replace the smallest entry that is below the new rate. If the new rate is no higher than any of them, it is dropped. The two literals have no tie between them. Changing one and forgetting the other would quietly give download and upload different sample counts. I'll use a single named class-level limit for both checks and keep the value at five. That keeps the `>=` comparison and the replace-the-smallest logic exactly as they are. I don't want to make it a per-method parameter, because both lists are meant to share one size.

The comment's worked example assumes five entries. It stays correct as long as the value does. Other places that assume five, such as any averaging over these lists, probably exist and still need a look. A test should add more than five positive rates to each list and check two things. Only the five highest should remain, and a rate no greater than all of them should be discarded. It should also check that rates of zero or below are still ignored.